Every test in the client jobs test class, and in the related world, common and early-loader test classes, starts its trailing comment with a "Job N:" label. The numbers only make sense next to an outside numbered list, which a reader of the tests does not have, and they tie the comments to an ordering that breaks as soon as tests move. The labels should go and each comment should open straight with its description. One Javadoc refers to "Job 15's other mod" and should read on its own. No test behaviour changes.

Each test method in ClientJobsTest carries a trailing comment after its @Test annotation of the form "Job N:" followed by a one-sentence summary. Examples are titleButton as Job 1, toastsOnce as Job 2, changelogScreen as Job 3, and so on through cornerButtons as Job 8. The sentences after the colon are what help a reader: the button placement and offsets, toasts showing once, what the changelog screen lists. The number in front points at some numbered list outside the code.

That outside reference is the problem. Someone reading the test file cannot look up what "Job 5" means, and the numbers are not a stable identifier either. The sequence also runs across files. WorldJobsTest has Job 9, CommonJobsTest has Jobs 10 through 15, and EarlyLoaderTest has Job 16. Reordering, splitting or adding a test in any of them would leave gaps or force renumbering in files that otherwise did not change. The labels cost upkeep and give nothing a reader can use.

I considered replacing the numbers with something more descriptive, such as a short tag per test. The method names already do that job: titleButton, hotfixes, missingMods, olderScreens. A second label would only duplicate them. So I drop the "Job N: " prefix and keep each remaining sentence exactly as it is. Where the text after the prefix starts with a capital, as in "FancyMenu", I leave it. Elsewhere the sentence simply starts lowercase, which matches the style of these inline comments.

The one spot that needs more than deleting a prefix is the Javadoc on ApiProbe in CommonJobsTest, "Job 15's other mod". With the numbering gone that phrase points at nothing, so I reword it to "Another mod". It still ties ApiProbe to the nearby apiForOtherMods test, whose comment begins "another mod reads the pack…". I also need to check that no other comment or message in these files cites a job number. Removing the labels here and leaving one behind elsewhere would strand a dangling reference. A project-wide search for "Job " in the test sources should settle that, and I should probably check any docs that list the jobs as well.

Nothing executable changes. The @Test annotations, method names, HostRun.run invocations, FileServer setup, Pack.write calls and assertions stay untouched, so the suite should pass exactly as before. Since these are comments only, there is no edge case in behaviour. The only risk is editing by hand and accidentally breaking the line, for example by deleting the "//" or the annotation along with the prefix. That would fail to compile or silently turn a test into a plain method, so I keep each @Test on its own line with the comment trailing it.

No new test is warranted. What matters is that the same set of tests still runs and passes in ClientJobsTest, WorldJobsTest, CommonJobsTest and EarlyLoaderTest. Comparing the test count before and after is an easy check that no @Test annotation was lost.